The billing screen's binding class still points at the old package locations for the coupon list view, the NPay cash-enough enum and the accessibility binding helpers. These classes now live under the `com.nhn.android.navertv.base` package, as other types across the app do. With the stale names, the billing fragment binding no longer lines up with the relocated types. It probably fails to build, or fails to match its abstract parent.

The wanted outcome is that the billing binding refers only to the relocated classes and behaves exactly as before:
- The cash-enough and cash-not-enough layers still show opposite visibilities.
- Both buttons are still marked as buttons for accessibility.

Today `FragmentBillingBindingImpl` refers to the old package in four ways:
- Its constructor casts `bindings[13]` to `com.nhn.android.navertv.ui.view.UsableCouponListLayout`.
- `setVariable` casts the value for id 15 to `com.nhn.android.navertv.ui.model.NPayModel.CashEnoughType`.
- The overriding `setCashEnoughType` takes that same old type, and `executeBindings` compares the local `cashEnoughType` against its `ENOUGH` constant.
- On a full refresh (`dirtyFlags & 0x10L`), it calls `com.nhn.android.navertv.accessibility.AccessibilityBindingAdapter.setElementType` with `AccessibilityElementType.BUTTON` for `negativeButton` and `positiveButton`.

All of these names sit outside the base package, where the surrounding code now expects these types to live.

The cause is the package move. Nearby bindings such as the library and charged-cash list bindings are being pointed at `com.nhn.android.navertv.base.ui.view` and `com.nhn.android.navertv.base.ui.model` in the same way. So this class has to follow, or it refers to types that no longer resolve. `setCashEnoughType` is marked `@Override`, so its parameter type must match what `FragmentBillingBinding` declares. The parent probably declares the base-package enum now, but that still needs a look. If the two disagree, the override breaks even if both classes exist.

I considered leaving forwarding copies or subclasses at the old locations, and I reject that. Both `CashEnoughType` checks use `==` against `ENOUGH`. Two parallel enums would make that comparison silently false whenever a caller passes the other one. The layout then always shows the not-enough layer. Keeping one type in one place is the only way the identity comparison stays meaningful. The same goes for the cast of the view at index 13: the inflated widget must be an instance of the class the binding expects, or construction throws.

The behaviour itself should not move at all:
- Bit 0x8 or the full-refresh bit still triggers the cash branch, setting 0x40 and 0x100 for `ENOUGH` and 0x20 and 0x80 otherwise.
- A null type still counts as not `ENOUGH`, leaving `cashEnoughLayer` GONE and `cashNotEnoughLayer` VISIBLE.
- The accessibility element type is still applied only on a full refresh.

I only swap qualified names. I leave the flag masks and visibility expressions untouched.

Other things have to line up too:
- The billing layout's XML probably names the coupon list widget and declares the `cashEnoughType` variable type by fully qualified name. Those need the base package, or inflation produces a different class and the cast fails.
- Callers that pass a `CashEnoughType` into this binding need updating.
- The binding adapter for the element type must be registered under its new location.

Some files elsewhere are also switching from `annotations.Nullable` to `androidx.annotation.Nullable`. Here the existing `@Nullable` import needs a look so it resolves to the same annotation.

A test should pin down three things:
- Inflating the billing binding gives a base-package `UsableCouponListLayout` at the coupon slot.
- Setting `ENOUGH` shows the enough layer and hides the other.
- Setting any other value or null does the reverse, and both buttons carry the BUTTON element type after the first full binding.

It should also check that `setVariable` with id 15 and a base-package value returns true without a cast failure.